In the downloading list adapter's view holder, the bind method keeps the row's cached course in a local called `b`. That single letter tells a reader nothing. The name is used in the select-image choice, the tap handler and a comment, so the code is harder to follow than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `setMineDownLoadingData`, the code reads `mineDownLoadingList!![adapterPosition]` into a local `b`. It sets the `ivSelectDown` image from `b.isSelect`. It then attaches a click listener. When `isShow` is true, the listener flips `b.isSelect`, moves `selectNum` up or down, and swaps the image. The comment inside the listener also names `b` as the bean captured at bind time. The only problem is readability: the Chinese comment already says this is the current cached course, but the identifier doesn't carry that meaning.

I'll rename the local to `course` everywhere it appears in this method, and also in the comment that refers to it, so the comment keeps matching the code. I'm leaving it as `var` even though `val` would fit. That would be a separate cleanup, and I want this change to be purely a rename. The rename stays inside this one local scope, so nothing outside the method is affected. I still need to check that the rest of the listener, which probably builds the all-selected callback, doesn't also use `b`, and rename it there if it does. No behaviour changes, so existing tests of select toggling and the `selectNum` count should pass as they are. Compiling is the main check.